The adapter that lists saved faces builds and loads each row's image through calls with short, unclear names (for example `a.b.a.c.t(...)` and option objects of type `a.b.a.q.f`), so nobody can tell what options are applied. It also reads the battery value through a helper that the other clock adapters are moving away from. I want this adapter rewritten against Glide's normal, readable API, with rows that look exactly as they do today. It should also use the same battery helper as the rest of the app, so the previews stay consistent and maintainable.

Right now `FaceAdapter` builds one options object in its constructor, `new a.b.a.q.f().R(R.drawable.demo).Q(450, 450).g()`, and reuses it for every row. In the bind step, when a face's `ImgPath` is not null, it parses the path as a URI and starts a load with `a.b.a.c.t(context).q(uri)`. It applies `a.b.a.q.f.g0()` and then the shared options, and passes in an anonymous target whose `b(...)` callback sets the drawable on `holder.background`. These names are unclear, so reading them means mapping each call to a Glide meaning. From how the chain is used, and from a sibling editor where `RequestOptions.g0()` becomes `circleCropTransform()`, I read them as `with`, `load`, `apply`, `into`, placeholder, override, centerCrop and circle crop, with `b` being `onResourceReady`.

My plan is a direct one-to-one translation, not a redesign. The field becomes a `RequestOptions` built as placeholder `R.drawable.demo`, override 450×450 and `centerCrop()`. The load becomes `Glide.with(context).load(uri)`, applies `RequestOptions.circleCropTransform()` and then `requestOptions`, in the same order as today, and finishes in a `SimpleTarget<Drawable>` whose `onResourceReady` sets `holder.background`. I could also rework how the image is cropped, but I keep the call order so the rows render as they do now. The `ImgPath` null check stays, so faces without a path still skip the load and leave the view alone. I need imports for `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`.

The battery line changes to `ClockViewUtils.getBatteryLevel(context)` with the same "%" suffix. `AnalogAdapter` makes the same switch, and I still need to check any other callers. A test should cover three things. A row with an image path has its background set once the load completes. A row with a null path is left untouched. The battery text is the helper's value followed by "%".